The USB data thread is hard to read because many of its names say nothing about what they hold. A field called lastKeyType actually stores the previous knob position. A long called withBioData is just the raw report. usbMend carries the value read from bytes 8 and 9 of a device-info packet. A flag called replacePackage really means "this is the stop command". Transfer results are named after endpoints. I want these renamed to describe their contents, with no change at all in behaviour, events sent or log output, so that future fixes to knob and device-info handling are less error-prone.

Today handleData turns the incoming packet into one long with PenConfig.bytesToLong and cuts it into key, button, X, Y and pressure. That long is called withBioData, and nothing about it is "bio". For a button 3 packet, bytes 8 and 9 are copied into a scratch array named kmendByte and decoded into usbMend, which otherwise defaults to 1. The debug log labels this value byteTMaxP, so it is probably the device's maximum pressure. It then goes to setAddress and is the last argument of event 12. The knob branch computes keyX from the pressure field, folding negatives into 10 minus the raw value, and compares it with the field lastKeyType to emit 45 or 46. Neither name says "position".

The cause is simply names that drifted from meaning, and they now mislead anyone reading the wrap-around cases. I rename lastKeyType and keyX to lastKnobPosition and knobPosition, withBioData to report, and usbMend and kmendByte to maxPressure and maxPressureBytes. In buildCommand, replacePackage becomes stopCommand, because its true branch writes 2 into byte 2 for the close command. The field watcherThread becomes keyReaderThread, since it holds a KeyReaderThread and is started only for pid 17032. In run, outEndpoint1 and outEndpointInter become sentLength and replyLength, since they hold the return values of bulkTransfer and controlTransfer. The buffer's backing array byteMax0 becomes packet.

I keep this a pure rename. I am not restructuring the knob logic or extracting helpers, even though the four wrap cases invite it. Mixing a rename with logic changes would make a behavioural regression hard to spot. The comments that name these variables get updated with them, including the synchronized note about shared state and the event 12 comment.

Log message strings stay byte-for-byte as they are, still saying "keyX", "lastKeyType", "usbMend" and "outEndpoint1". Anyone filtering logs by those labels keeps working. Only the interpolated variable names change. The logMessage after event 12 labels its values oddly, but I am leaving message text out of this pass and not touching the order of its arguments.

The edge cases are mostly about scope. replyLength and sentLength appear in several sibling branches of run, each declared locally, so every branch needs consistent renames and no collisions. handleData keeps its synchronized modifier, and lastKnobPosition still starts at -1 so the first knob value only primes it. keyReaderThread is still built eagerly and started at most once. All renamed members are private or local, so no other file should be affected. Still, I should grep the project for watcherThread and lastKeyType to confirm nothing reaches them reflectively or by name.

A test should pin down that behaviour is unchanged. Feeding a sequence of knob packets should produce the same 45 and 46 codes, covering each of the four wrap cases between 0, 0x4000 and 0x8000 + 10, plus the plain lower and higher cases and equal values producing nothing. A button 3 packet should still yield event 12 with max X, max Y, pressure and the bytes 8 to 9 value, followed by status 0. buildCommand should still set byte 2 to 2 for the stop command and to DeviceIds.packetMode otherwise.